After a user sends a new tip from a destination's "New tip" form and goes back, the destination page still shows the old tip list. The new tip only appears after a manual pull to refresh. The open page should list the new tip right away on return, with no refresh.

Right now SubmitFormCoroutine calls submit with a callback that only runs onDone(). The tip reaches the server, but the destination page behind the form never hears about it. That page keeps its earlier package until the user pulls to refresh. The cleanest signal point is that same success callback, since it fires only once the tip was created. So before onDone() I tell viewModel.destinations to mark chatId as changed. The repository emits the upper-cased code on a shared flow, and each open DestinationViewModel collects that flow and calls startLoading() when the code matches its iata.

I prefer this over reloading on screen resume. A repository-level signal only reloads the affected destination and only after a successful send. The emit is tryEmit with a small extra buffer, so the callback never suspends. The existing loadCount guard should keep overlapping loads sane. The routes test should drop the pull-to-refresh step and wait for the tip to appear by itself.